The photo and video pickers on the first tab, and in the other screens that open the EasyPhotos album or camera, configure the picker through builder calls named with single letters. Nobody can tell from reading them what limit, filter or authority is being set, and they probably do not match the names the library's builder actually exposes. I want every picker set up through the library's readable option names, with exactly the same behaviour as today: one item at a time, the same fileProvider authority, video-only where videos are picked, and the same minimum video length on the shared video-tool picker.

In this fragment every picker is built with EasyPhotos.createAlbum(mContext, false, false, new GlideEngine()) or EasyPhotos.createCamera(mContext, true), followed by a chain of one-letter calls before start(new SelectCallback()). From the arguments I can infer what each call does. h(1) caps the selection at one item. i("mei.camera.xinxigj.fileProvider") passes the fileProvider authority. l(true) turns video on, and f() restricts the album to videos. m(1) appears only on the shared video-tool picker and sets a one-second minimum length. Why these methods carry such names is unclear, but it makes the code hard to review and probably ties it to a builder surface that is not the library's readable one.

The fix is to call each option by its descriptive name: setCount, setFileProviderAuthority, setVideo, onlyVideo and setVideoMinSecond. I am keeping every argument the same and keeping the call order the same. That way the only difference is the name, and the behaviour of each picker should not move. I am not adding a shared helper that builds the picker for all call sites. The fragment already has one shared video picker, and the remaining call sites differ in small ways, such as album versus camera, video versus image, and whether there is a minimum length. Folding them together would mix a behaviour refactor into a rename, and I want this one kept mechanical.

Each call site needs its own check. The image album pickers only set the count and the authority. The video pickers add setVideo(true) followed by onlyVideo(). I keep that order, since enabling video before restricting to it is how the chains read now. The camera picker that leads into ImageBeautyActivity sets only the count and the authority. The shared picker used by every video tool is the only one that sets the minimum length of 1, and it keeps its annotated callback that branches on the view that launched it. The authority string must stay byte-for-byte identical, because it has to match the provider declared for this package.

The same pattern exists outside this fragment. VideoExtractActivity builds a video-only album picker, and MakeHeadActivity has both an album picker and a camera picker. MakeHeadActivity also has a comment that names h(1) and i(...) as the chained options, so that comment has to be reworded, or it will describe calls that no longer exist. I still need to search the whole project for any remaining one-letter builder calls on EasyPhotos results, because a missed site would either fail to compile or keep the unreadable form.

One thing to confirm is that the EasyPhotos version in the build actually exposes these descriptive methods with the same parameter types: an int for the count and the minimum seconds, a String for the authority, and a boolean for video. If it does not, the dependency needs a look before any of this compiles.

There is little to unit test, since this is UI wiring. A clean build is the first gate. After that, a manual pass should open each picker and confirm the following: only one item can be chosen; the video entry points show only videos; the camera flow still hands its path to ImageBeautyActivity; the shared video-tool picker still rejects clips shorter than one second; and capturing through the camera still resolves through the fileProvider authority without errors.